MediaCodecEncoder2 takes its hardware codec entries from a separate config class in the util package. That class duplicates the facts the hardware codec manager already keeps about each codec. The encoder should use one shared description of hardware codecs, so the two cannot drift apart.

Today MediaCodecEncoder2 imports HardwareCodecConfig from video.sdk.util.config. It walks mConfigEntry, matching each entry's encType against mEncType. For a match it copies mimeType, codecName and colorFormat into its own fields. When several entries match, the last one wins. When none matches, mEncoderName keeps its old value. The new HardwareCodecConfig in media.sdk.core.codec builds its entries on HardwareCodecManager.CodecInfo, which names the type field codecType (2 = AVC, 5 = HEVC). So the only work here is the import and the renamed field in the comparison.

I keep the loop and its last-match and no-match behaviour exactly as they are. The shared entries probably still carry useHighProfile for the encoder, so whatever reads it should keep working, though that needs a check. Every other user of the old class, such as the decoder, has to move too. A test should check that selecting by codecType gives the same mime type, name and colour format as before.